Deleting a keyword from the list sometimes removes the wrong row, or removes nothing. The keyword the user tapped delete on is removed from the database, but the list afterwards drops whatever keyword the row shows once the delete finishes. The list should drop exactly the keyword that was deleted.

In KeywordViewHolder.onClick, the delete case passes getData() to deleteKeyword, which is the correct keyword at tap time. The completion listener runs later, though, and calls getData() again to remove the item from mAdapter's data. A view holder is recycled, so by the time the task completes it may be bound to a different row. getData() then returns that other keyword. The adapter drops the wrong entry, or none at all, while the deleted one stays on screen.

The fix is to read getData() once, at click time, into a final local. I use that same local for both the delete call and the list removal. The listener then closes over a fixed value instead of the holder's current binding. Removing by position would have the same recycling problem, so capturing the object is the cleaner choice. The full notifyDataSetChanged redraw stays as it is. A test should bind the holder to a second keyword before the task completes, then check that the first keyword is the one removed from the adapter's data.